When a quest entry in the server response lacks a required key, parsing stops partway through. The quests read before the bad entry are already in the list, but the list on screen is never refreshed. The screen should show whatever was parsed, so the visible list matches the adapter's data instead of going stale.

In Activity_Quests the response handler runs on the UI thread. It reads the "data" array and loops over it, adding a quest per entry. A missing key throws inside the loop, and control jumps to the catch. That catch only prints the stack trace, so questAdapter.notifyDataSetChanged() at the end of the try is skipped. The backing list has changed but the adapter was never told, and that mismatch can leave the list stale or even make it misbehave.

I'll call notifyDataSetChanged() in the catch as well and keep the call at the end of the try. That way the adapter is told on both paths. I'll also rewrite the comment over the loop, which says the notify is skipped, so it matches the new behaviour. The same gap sits in the chat, notification and buddy handlers, and it gets the same fix there. A test should feed an array whose second entry lacks a key and check that the adapter then shows the first quest.